In SaleAddActivity, the code that restores a user's saved sale settings (price mode, discount mode, delivery on/off) reads from preferences through three locals named prfs, prfs2 and prfs3. The names say nothing about which setting each one serves, so readers have to trace keys to tell them apart. I want each handle renamed after the setting it loads, so the restore block reads clearly and is easier to maintain. Behaviour must not change: the same keys, defaults, checks and icon updates must apply exactly as they do now.

The restore block loads three settings in sequence. It checks whether saleMode plus currentUserId exists and, if so, sets isWholesale (default true) and swaps the sale_type_img icon. It checks discountKeyPrefix plus currentUserId plus branchId and, if present, sets isDiscountRate (default true) and updates discount_type_img. It checks "IsOpenSendKey" plus currentUserId and, if present, sets isSendEnabled (default false) before the send_image icon is set. Each step fetches its own SharedPreferences for APPConstants.SharedPreferences_URL in MODE_PRIVATE, stored in prfs, prfs2 and prfs3.

The only problem is readability. The numbered suffixes carry no meaning, so a reader has to look at the key strings to learn which handle belongs to which setting. I'll rename them saleModePrefs, discountModePrefs and sendPrefs, matching the Chinese section comments above each block. One option the code suggests is to fetch the preferences once and share a single handle, since all three calls use the same name and mode. That is a bigger edit, though, and it changes the structure rather than just the naming. Keeping three separately named locals keeps this a pure rename that is easy to review and keeps each section self-contained. I'll leave merging for a later pass if anyone wants it.

The rename must not touch anything else. Every key expression, including the branchId suffix on the discount key, stays as it is. The defaults inside getBoolean stay as they are: true, true and false. Each contains guard stays, so the fields and icons keep their defaults when nothing was saved. The inner ImageView local is named saleImg in both the sale and discount blocks. It sits in separate if scopes, so there is no clash and it can be left alone. The new names must not shadow any field or other local in the enclosing method. I still need to check that nothing else in that scope already uses saleModePrefs, discountModePrefs or sendPrefs. Since these are method locals, no other file can refer to them.

No behaviour changes, so a test only needs to confirm it stays the same. Saved values for all three keys, with branchId on the discount key, should still restore isWholesale, isDiscountRate and isSendEnabled along with the right icons. A fresh user with no saved keys should still get the defaults.